The race setup that runs before every race writes to car and game fields that the reworked car simulation no longer reads. The player's start state, the count of rival slots still in the race, and the initial boost gauge value all go to the wrong places. Cars then start a race with leftover state, for example not waiting during the countdown. Race setup should reset the same state the simulation uses, so every race starts cleanly.

The race setup clears the counters and places the player. It sets `GameState.player.lapState` to 0 and `Entity.lapCount` to 1. Then, in the branch with the elapsed-time reset and in the mission types 2, 6 and 1 branches, it places the car at `segmentCount - 1` and sets `lapState` to -1. Near the end it fills `GameState.nitro` from `nitroMax`. Entity has since been reworked. The car's behaviour now runs on `mode`, documented as -1 for waiting, 0 for braking, 1 for normal, 2 and 3 for boost and 6 for launch boost. The rival slots still in the race now live in the static `racerCount`. So the writes to `lapState` and `lapCount` no longer reach what `tick` and the AI read.

The fix is to point these writes at the fields the simulation uses, and keep the values. The player starts in `mode` 0, and each placed-start branch puts it in `mode` -1 so it waits for the go. `Entity.racerCount` starts at 1. The boost gauge is filled by setting `GameState.gaugeTarget` to `nitroMax`, which the gauge probably approaches rather than jumps to. I don't add another reset path, because `Entity.init()` still runs right after and the branching by mission type is already in place. The missionType 5 target count stays as it is.

Any other readers of the old names need a look, such as the HUD and the `GameScreens` respawn code. A test should start races in several mission types and check four things: `player.mode` is -1 in the placed-start types and 0 otherwise, `racerCount` is 1, the gauge target equals `nitroMax`, and a second race after one has finished starts from the same values.